The generated binding class for the horizontal POI slider item does not build against the androidx data binding library. It registers its included layouts through a method called `a`, with the arguments in an unclear order, and it sets the title and description text through an unclear helper, `r0.a_2`. Neither call probably resolves to anything in the library. The class should use the library's real API for the included layouts (status badge, distance item, discount badge) and for the two text views, so the item compiles and shows correctly. Sibling binding classes with the same problem should be fixed in the same way.

The static initializer creates an `IncludedLayouts(10)`. It then registers slot 1, which holds the opened-status badge and the distance item at indexes 5 and 6, and slot 4, which holds the discount badge at index 7. Both registrations go through `sIncludes.a(slot, indexes, layoutIds, names)`. In `executeBindings`, the description and title go to `recommendationItemText` and `recommendationItemTitle` through `r0.a_2.a(...)`. Those names mean nothing that I can tie to the androidx data binding runtime, so the class probably fails to compile or link. The cause is the call names, not the binding logic.

The library method on `IncludedLayouts` is `setIncludes`. Its parameter order differs from the current calls: the layout name array comes first, then the binding indexes, then the layout resource ids. I have to reorder the arrays, not just rename the method. If I swapped in the name only, the indexes would be passed where names are expected and would not type-check. Every slot, index and resource id must stay exactly as it is, because the view-id table (`gradient` at 8, `recommendation_item_image` at 9) and the ten-slot layout depend on them. For the text I use `TextViewBindingAdapter.setText`, the standard adapter behind `android:text` in bindings. I prefer it to a project-local adapter, because local helpers like `adapters.BindingAdapters` or `TextAdapters` would only add another dependency that has to exist.

The same edit is needed in the vertical slider item, the challenge map event item, the badge-with-price binding and the POI detail fragment. The fragment also casts to `androidx.lifecycle.N_2`, which should become `MutableLiveData`. I should search for any other `sIncludes.a(` or unclear adapter calls that remain. A test should inflate the horizontal item and check three things: the status-badge, distance and discount child bindings are non-null and attached at the expected views, and the title and description text views show the bound item's strings after `executePendingBindings`.